Touch prompt buttons (skip, accept, decline, next and the context button) call GameActivity.nativePrompt with bare numbers 0 to 4. This makes it hard to tell which prompt each button sends or to check it against the native side. The calls should name the prompt they send, matching how the rest of the input code now reads.

On a clean tap that lands on the same role it started on, the release handler in TouchControlsView maps SKIP to nativePrompt(0), ACCEPT to 1, DECLINE to 2, NEXT to 3 and CONTEXT to 4. The numbers only mean something if you already know the native enum. GameActivity already has named PROMPT_ constants and uses them for the mini-games (PROMPT_MINI_CONFIRM, PROMPT_MINI_BACK). The tutorial hint and the controller code are being moved to named values as well. So I want named constants for skip, accept, decline, continue and interact, defined once in GameActivity. I'll use those rather than adding a local mapping table in the view, which would just be a second copy that could drift.

Each constant has to keep the same value as the literal it replaces. Otherwise native receives a different prompt. The NEXT role maps to PROMPT_CONTINUE, and TutorialHintView sends that same prompt. I still need to check for any other nativePrompt call that uses bare numbers. A useful test taps each role and asserts the prompt id that reaches native is the same as before.